The Cell class stores its layout area in fields whose names do not match their contents. Position lives in areaX2/areaY2 and size in areaX/areaY, and the y-position getter is called getAreaYValue instead of getAreaY. This is confusing and error-prone for anyone reading or extending the layout code. The fields and accessors should clearly say position versus size, with a consistent getAreaY getter.

Right now setBounds writes x and y into areaX2 and areaY2, and width and height into areaX and areaY. The getters follow that mapping: getAreaX returns areaX2, getAreaYValue returns areaY2, and getAreaWidth and getAreaHeight return areaX and areaY. setAreaY writes areaY2. A comment even has to explain that position sits in the "2" fields and size in the plain ones. So a field named areaY actually holds a height. Adding one more comment would leave the trap in place. The fix is to make the names tell the truth: areaX and areaY hold position, and new areaWidth and areaHeight hold size. setBounds, setAreaY and the four getters then map directly, and the explanatory comment goes away.

Renaming getAreaYValue to getAreaY breaks callers. The test that asserts the y value after setBounds has to use the new name, and any other callers of getAreaYValue, or any code in the package that touches the fields directly, probably need a look, since the fields are package-private. Code that reads areaX or areaY directly silently changes meaning, from size to position, so a compiler error will not catch it and a search is needed. The test should pin down that setBounds(1, 5, 30, 40) yields getAreaX 1, getAreaY 5, width 30 and height 40.